The interstitial ad preload callback is tied to the Rules screen: it always calls its completion callback, so other places that want to preload an interstitial without waiting for the result cannot reuse it. The preload should work on any screen, and the completion report should be optional.

Right now AdLoadListener stores the loaded InterstitialAd in application.interstitialAd, or clears it to null on failure. In both onAdLoaded and onAdFailedToLoad it then calls onDone.invoke(Unit.INSTANCE) unconditionally. A caller that only wants the ad cached and has nothing to run afterward would have to pass a no-op function. If it passed null, the callback would throw when the load settles. I'd rather let onDone be null and guard each call. That keeps one listener class instead of adding a second, nearly identical one for fire-and-forget preloads. I'll also rewrite the class comment so it no longer says the class belongs to the Rules screen.

Caching behaviour stays exactly as it is: a success stores the ad and a failure clears the field, whether or not a callback is given. The constructor is not touched here. Any new callers that pass null still need to be checked so they never rely on a completion signal. A test should cover four cases. On success with onDone null, nothing throws and the ad is stored. On failure with onDone null, nothing throws and the field is null. When onDone is non-null, it runs exactly once on each path.